The builder classes of our lite message types go by inconsistent names. ChatMessage2's builder is ChatMessageBuilder, ChatRoomMessage's is ProfileInfoBuilder, HeartbeatMessage's is PayloadInfoBuilder, and HeaderInfo and ExtraInfo have their own variants. Meanwhile TextMessage, ChatStatusNotification and StatusMessage already use plain Builder. Callers have to remember a different, sometimes misleading, name for each message. The names also hide the usual protobuf-lite convention. Every message's builder should be reachable as Message.Builder, with the same behaviour as today, so calling code reads uniformly and matches what protobuf users expect.

Today ChatMessage2 extends GeneratedMessageLite parameterised with its nested ChatMessageBuilder. Its static newBuilder overloads, the NEW_BUILDER branch of its dynamic method, and every chained clear, merge and set method in the builder return that type. Where ChatMessage2 holds sub-messages, it refers to their builders by their individual names. The private setters take ChatMessage.ChatMessageBuilder, ChatRoomMessage.ProfileInfoBuilder, HeartbeatMessage.PayloadInfoBuilder, Header.SettingsInfoBuilder, HeaderInfo.HeaderInfoBuilder, GameInfo.NetworkInfoBuilder and ExtraInfo.ExtraInfoBuilder. The parsing cases for tags 10, 18, 26, 50, 58, 74 and 82 use the same types: each turns an existing field into a subBuilder with toBuilder before reading the new value. Meanwhile TextMessage.Builder, ChatStatusNotification.Builder and StatusMessage.Builder are already used in the same file, so the inconsistency shows up inside a single class.

Nothing is functionally broken. The problem is naming. Names like ProfileInfoBuilder on ChatRoomMessage or PayloadInfoBuilder on HeartbeatMessage describe nothing about the message they build. I want one rule: the nested builder of each message is called Builder. I considered keeping the old names as aliases, but each builder is final with a private constructor, so there is no cheap subclass alias. Two parallel builder types would also defeat the purpose. A straight rename is the clean option.

The rename has to be done everywhere at once, because the message classes reference each other's builders. ChatRoomMessage, HeartbeatMessage, HeaderInfo and ExtraInfo get the same treatment: class declaration, private constructor, generic parameter, newBuilder return types, setter return types and NEW_BUILDER. ChatMessage, Header and GameInfo must be renamed too, since ChatMessage2 will name ChatMessage.Builder, Header.Builder and GameInfo.Builder. I still need to confirm those three and search the rest of the project for any caller that spells an old name. Such a caller stops compiling after the rename, which is the point: no old name should survive.

One edge case is shadowing. Inside ChatMessage2, a nested class called Builder sits next to the framework's GeneratedMessageLite.Builder. The extends clause must therefore stay fully qualified as GeneratedMessageLite.Builder<ChatMessage2, Builder>. Likewise, references to other messages' builders stay qualified, as in HeaderInfo.Builder, so the unqualified Builder always means ChatMessage2's own. The copyOnWrite-then-instance pattern, the merge semantics and the parsing logic do not change. Only type names move.

Behaviour should be identical before and after, including the Javadoc promises. The builder starts from DEFAULT_INSTANCE, each mutator copies before its first change, and the builder overloads call build immediately so later edits to that builder don't leak in. I will leave the existing public setter method names, such as setHeader and setHeaderInfo, exactly as they are. Renaming methods is a separate API decision from renaming types.

For tests, the main guarantee is compilation: any leftover reference to an old builder name fails the build. Beyond that, a test should check several things. ChatMessage2.newBuilder() returns a ChatMessage2.Builder that builds an equal message after setting each sub-message through its own Builder overload. A serialize-then-parse round trip through all the sub-message tags preserves every field. Parsing a second occurrence of a sub-message tag still merges into the existing value rather than replacing it. Finally, building a message and then mutating the same builder leaves the already-built message unchanged.